Compiler and IDE warnings about dead code in the hex map panel and a few helper classes hide the warnings that matter. Each tile builds a hexagon outline that nothing reads, and it does this in two places. The panel keeps a field that only points back to itself. The hover-tile loop checks for a missing tile twice. Some suppression annotations silence nothing, and there is a stray double semicolon. I want this dead code gone with no change to what is drawn, exported or reported. The goal is a clean warning list, so that new warnings stand out.

In HexTile's constructor, and again in the method that recomputes a tile's position, the code works out X and Y and then builds a Polygon called hex from six points. The only thing read afterwards is X and Y, which grow the static screenWidth and screenHeight. The polygon is thrown away, so both builds can go without touching the extents. Once they are gone, the Polygon import may be unused, unless draw builds its own outline. I need to check that and drop the import if nothing else uses it. The @SuppressWarnings("deprecation") on draw probably no longer covers any deprecated call, and @SuppressWarnings("null") on CreateLibrary.createCopy looks just as unneeded. I'll confirm each one by removing it and seeing whether a warning appears.

The HexTiles class keeps a private field, thisObject, which is set to this in the constructor. Its only use is in the inner class's getPosition, to call getMousePosition on the outer panel. HexTiles.this already names that instance, so I can drop the field and its assignment instead of keeping an alias. This also gets rid of a field that only exists because it is assigned during construction.

The loop around the mouse estimate, which runs i from Math.max(0, estimateX-3) up to but not including Math.min(width, estimateX+3), does the same work twice. It checks tiles[i][j]==null and creates a HexTile, then repeats the same check inside the try. Keeping only the inner check leaves normal behaviour as it was. The one difference is when the HexTile constructor throws. That exception now falls to the try's catch instead of escaping the loop. I still need to read what that catch does to be sure that is acceptable. The range bounds stay as they are. Elsewhere the cleanup is small. In CreateDefaultTiles I remove the double semicolon after the println. In ImportExportTools I pass JOptionPane.YES_NO_OPTION straight to showConfirmDialog instead of through a one-use local.

None of this should change what the user sees, so tests should pin down that behaviour stays the same. Creating a HexTiles with a given width and height should still give the same static screenWidth and screenHeight as before. Hovering should still create tiles lazily at the same indices. Exporting an image with and without the border overlay should give the same files. A build with warnings enabled should show fewer warnings in these files and no new ones.